In the side view, a unit that is hit or reacts to an attack gets its hit pause written into its horizontal speed instead of a wait counter, so it can drift sideways when it should hold still. It should pause in place, then strike back.

Right now the hit path starts phase 0, shows sprite frame 97 and sets rightSpeedX to 25. The follow-up branch and each reaction case (1, 2 and the default, alongside setting facing) set rightSpeedX back to 0. The name suggests rightSpeedX is a rightward movement speed. If so, a struck unit gets pushed right rather than paused, and the real pause counter is never set or cleared. I will point these writes at waitTicks and leave rightSpeedX alone. Renaming the field itself would probably break its movement uses elsewhere. I still need to confirm that waitTicks is declared, counts down each tick and gates the next action, and that nothing reads rightSpeedX expecting this pause.

The side-view jump-attack test should pin the behaviour: the enemy stays where it is and then strikes back. That test now places the enemy at 40 * 16 + 8, on the open floor under the ring. Under the ledge a jump hangs from the ledge, so the attack would not be a fair check there.